The timestamp sync class in the VBTSAPI package no longer builds. DataStore and UserProfile have moved into the cache package. The activity, friend, task and group collections now give back untyped values. The timing switch on MyApplication and the unlink methods on tasks and groups have new names. Until this class compiles against the reworked classes, no outing, task, group or profile timestamps get reconciled with the server. The class should build again and keep its current behaviour: the same timestamp seeding, the same delete and update handling, and the same optional timing logs.

This class builds a timestamp request for the sync type it is given. It seeds entries for outings, their tasks, their groups and the user's friends, skipping the current user, by walking DataStore.activities and DataStore.friends and the per-outing tasks and groups maps. When the reply comes back, doSync decodes it into profile, activity, task and group lists and reconciles each one. A deleted entry has its timestamp refreshed, is unlinked, and is removed through MyApplication.dbHelper.deleteObject. Other entries look up their outing by outingID and log and skip when it is missing. Along the way it logs timing checkpoints against startT, but only when a MyApplication flag is on.

The class stopped compiling because the things it depends on moved. DataStore and UserProfile now live under noneui.cache. The other files that changed alongside this one already import them from there, so I update the two imports here the same way.

The collections are the second problem. HttpApi now casts DataStore.activities.get(...) to Outting and ot.getTask(...) to CommonTask. DataStore casts activities.valueAt(i) to Outting. So these containers probably return plain objects now. I could make the maps generic again, but that would spread into DataStore and every caller, and the sibling files have already chosen casts. To stay consistent I cast at each access in this class. That covers the Outting lookups by id, ts.id and ts.outingID, the valueAt loops over activities, tasks and groups, and the UserProfile read in the friends loop. The casts keep the null checks that follow the lookups working as before, since casting null gives null. A wrong element type would now fail at the cast rather than being caught by the compiler. This is worth keeping in mind if anything other than Outting ever ends up in activities.

Third, the unlink calls. On the delete paths, task.unlink() becomes unlink4() and group.unlink() becomes unlink2(). I can't tell from the names why they carry different suffixes. Before I rely on them I still need to check that each one detaches its object from its outing the way the old unlink did, because deleteObject runs right after. If they don't, a deleted task or group could stay reachable through the outing maps.

Fourth, the timing guard. The flag the constructor and doSync checked before calling logTiming or setting startT is now reached as MyApplication.syncPaused. I switch every guard to that name, since the constructor and the guards in syncOuting and doSync all read the same flag. The name doesn't obviously describe a timing switch, so I want to confirm in MyApplication what it means and when it is set. If it turns out to mean something else, the logs could appear or vanish at the wrong times. startT is only set under the same condition, so the logTiming calls stay consistent with it whatever the flag means.

A test should check three things. First, seeding gives the same counts as before, with the current user excluded from friends. Second, a deleted task or group ends up both unlinked and removed from the database. Third, update entries whose outing is missing are skipped and logged, not crashing on the cast. I also want a case where aid is 0 to cover the all-outings branch, and one with a specific id that isn't loaded, which should fall back to all outings.